The service plans presenter no longer builds against the current Flow and view classes. Its navigation calls use cryptic one-letter methods, such as a(...) and b(), that the Flow API we now use does not offer. Its references to the plan binder type also do not resolve. Related presenters are moving to Flow's named navigation API at the same time.

This screen should do the same, with no change in behaviour. The settings menu item should still open service settings. Buying a plan should still go to the profile screen. A failed service fetch should still send the user back.

Today this presenter navigates through calls whose meaning is unclear from their names. `Flow.a(view).a(new ServiceSettingsScreen())` from the options menu and `Flow.a(getView()).a(new ProfileScreen())` after picking a plan both push a screen. `Flow.a((View) getView()).b()` in the service-fetch error path steps back. Other presenters are being moved at the same time, including the BingeOn plan observers, RSA assistance, set-vehicle-prop and connect-me-link. They use `Flow.get(...)` with `set`, `goBack`, and `setHistory(History.single(...), Flow.Direction.BACKWARD)`. The one-letter forms probably no longer resolve against the Flow we compile with, so this file breaks until it follows suit.

The mapping here is direct. `Flow.a(x)` becomes `Flow.get(x)`. Pushing a screen with `.a(screen)` becomes `.set(screen)`, and `.b()` becomes `.goBack()`. This file never replaces the whole history, so `setHistory` is not needed here. I keep the `(View)` cast on `getView()` in the error path, as most of the other presenters do. In `onOptionsItemSelected` I keep using the `view` parameter rather than `getView()`, so the `hasView()` guard and the lookup target stay as they are.

The second problem is the plan binder type. The presenter writes it as a nested `ServicePlansView.PlanBinder`. The butterknife binder for it is declared against a top-level class, `ServicePlansView$PlanBinder`, in the view package. Java will not resolve the dotted form to that class. I could move `PlanBinder` into `ServicePlansView` as a real nested class. That would mean changing the view file and the generic bound on the generated `$$ViewBinder`, and touching anything else that names the `$` form. Importing `li.vin.my.app.view.ServicePlansView$PlanBinder` and using that name is the smaller change. That covers the `onCtaClick` signature, the three local binders in the premium-services setup, and the construction in `onCreateTab`. I still need to check that `getPlanBinder` and `addPlanBinder` on the view are typed with that same class, or the assignments will not compile.

Behaviour must not move. The early return in `onCtaClick` when there is no view or `premiumServices` is null stays. The binder is still keyed by `pagerAdapter.indexOf(tab)`, and that index must still match `BUNDLE_INDEX`, `ECALL_INDEX` and `FREE_INDEX`. In the error path, the toast fires before the `hasView()` check, so a dead view still gets the message but no navigation.

A test should pin these down:
- The settings menu item returns true and lands on `ServiceSettingsScreen`.
- A click on a priced bundle or eCall plan sets the purchase fields and lands on `ProfileScreen`.
- A free-tab click, or any click before services load, navigates nowhere.
- A failed fetch shows "Unable to fetch service details." and goes back only when a view is attached.
- Creating each tab registers a binder under the matching index.